The reset-password screen's view binding uses single-letter fields (b through i), so ResetPasswordTask and the other code touching this screen are hard to read and easy to get wrong. Give each field a name taken from its view id in camelCase, and keep behaviour unchanged.

ResetPasswordTask.run calls forgetPwd with the entered email and then hides binding.f, the progress overlay. On success it shows binding.h, the tip dialog, with the sent-email message. If status is false and no error is given, nothing is shown beyond hiding the overlay. The letters carry no meaning, and the binding's own doc comment has to map them (f progress, h tip). I rename the fields in ActivityResetPwdBinding to the camelCase form of each view id: progressLoading, tipDialog, elEmail, btnSend, loginTitle, rlLoginView, tvBack, and rootView for the root. Updating the doc comment to match is simpler than keeping a letter table. This is a pure rename. The casts, visibility changes and message text stay as they are.

Every reader has to move with it. That means the task's progress and tip references, the click listener's email and progress uses, and the activity's setupViews, onErrorCode and DEFAULT_CODE doc. The binding constructor's parameter order stays the same, but ResetPasswordActivity.onCreate builds it, so I still need to check that call compiles after the rename. A test should pin down that on success the tip dialog becomes visible with the message, and that the progress overlay is hidden in every outcome.